When merging recorded MP3 segments before upload fails, the exam release flow carries on with a bad result instead of reporting the failure. The merge also leaves file streams open when something goes wrong or when more than two segments are joined. Generated cache file names can collide when two are made in the same millisecond. Merging should fail cleanly, release its files, and never overwrite an existing file.

Right now the caller catches an IOException from heBingMp3, prints the stack trace, and then goes on to save the total duration and proceed with s as it is, which is probably null. When that happens I want to call activity.upLoadFailed() and return so the upload is reported as failed and stops. Inside heBingMp3, the loop assigns fistrem and fostrem on each pass, but close is called only once, after the loop and only if both are non-null. So every pass but the last leaks its streams, and any exception inside the loop leaks everything. I plan to close both streams at the end of each pass. I will also wrap the loop in try/finally so the current pair gets closed if something throws. Calling close again in the finally after a normal close does no harm for these streams.

The cache path is built from System.currentTimeMillis() alone. Two calls in the same millisecond, which is likely during merging, return the same path. I will bump the timestamp until no file with that name exists. It is simpler than adding a counter or a UUID, and the name format stays the same. A test should check that a merge error triggers upLoadFailed and that back-to-back path requests give different names.